The centred-dialog helpers in the util class take their buttons as listener1, listener2, label1 and label2. From those names a caller cannot tell which pair becomes the positive button and which the negative one without reading the body or the Javadoc. Mixing them up would put an action on the wrong button. The parameters should say what they are, so that a call site reads correctly. The dialog's behaviour must not change. This is part of a wider pass that replaces numbered or vague names (flag, hour1, bt1) with names that say what they mean.

Today builderCenteredDialog simply forwards to builderCenteredDialogReturnObject, which builds a non-cancelable AlertDialog with a message and an optional title. If label1 is non-null and non-empty, it becomes the positive button. Its click calls listener1 when present, passing the button fetched from the shown dialog via getButton(which). label2 and listener2 do the same for the negative button. So the "1" side is always positive and the "2" side always negative. The names hide this, and the Javadoc has to explain the pairing in words.

I will rename the four parameters in both methods to positiveListener, negativeListener, positiveLabel and negativeLabel, and update the Javadoc so it describes the pairing in those terms. I am keeping the parameter order and the signatures' types exactly as they are. Reordering them into listener/label pairs would read better, but callers pass these positionally. Two Strings next to each other and two listeners next to each other would still compile after a silent swap, so changing the order could mix up buttons at existing call sites with no compiler warning. A pure rename cannot break any caller, because Java call sites do not name parameters. Splitting into builder-style setters is more work than the problem needs.

Nothing else in the method changes. The empty-or-null label check still drops the button, the null-listener guard still skips the callback, and setCancelable(false) stays. The other files get the same kind of rename (bt1 to positiveButton, flag to fromMainPage, initialSeatAreaHeight to initialTimeAreaHeight, hour1 to rowHour) and no logic change. No new test is strictly needed. If one exists or is added, it should check that the positive label's button invokes the first listener, the negative label's button invokes the second, and an empty label omits its button.